The task store reads as a string of single-letter calls, such as a, e, c, b and d, on the greenDAO query builder, and it returns an unclear e_2 type. Nobody can tell from the source what a lookup filters on, how pending tasks are ordered, or what the delete does. Callers cannot treat the pending-tasks result as an ordinary rx Observable. The store should read as plain greenDAO and RxJava, with pending tasks coming newest chapter first so they match the chapter lists.

TaskStore builds every query through methods with unclear names. findTask joins three property conditions, ComicId, SourceId and Index, and takes a single result. observePending adds a State condition of 0, then applies an ordering on Index and two more unclear calls to produce an e_2 of a task list. findByComicId filters on ComicId and lists the results. deleteByComicId chains two calls named b. I cannot confirm the meaning of any of these from the names, so I write each one as the greenDAO call it plainly stands for: where, eq, unique, list, buildDelete and executeDeleteWithoutDetachingEntities. The e_2 import becomes rx.Observable.

Ordering is the part I have to pin down. The doc comment only says "ordered by index", but the reader works from chapter lists that put the newest chapter first, so I use orderDesc on Index. I expose the result through rx().list(), which keeps it asynchronous, and callers can still block on it when they need to. findTask has to return null when no task matches and must not throw.

This style probably repeats in every caller. ReaderPresenter and TaskActivity still use e.c.b_2 callbacks and similar unclear chains, so they need the same move to Observable and Action1, and the other stores probably need it too. A Robolectric test on a fresh database should insert tasks across two comics and two sources, with mixed states. It should check that findTask finds the right path and returns null for an unknown source. It should check that observePending(1, 10).toBlocking().single() returns only the state-0 tasks for that pair, in descending index order. It should also check that deleting by comic id leaves the other comic's rows in place.